The suspension-state classes in the VPN package, such as the one for SmartConnectEngine.connect, build on an opaque base class and a resume method whose names are unclear. They should sit on the standard Kotlin coroutine continuation base, so the state machines are readable, consistent and type-check against the Kotlin coroutine runtime.

SmartConnectContinuation holds the saved state of SmartConnectEngine.connect: a boolean Z$0, the engine in L$0, an object in L$1, plus result and label. Its resume override stores the incoming result, sets the high bit of label, and re-enters connect with itself, so connect continues from the saved label. The class extends C4.c_2, and the method it overrides is named f. Both names are unclear, and nothing about them ties the class to the coroutine machinery it plainly belongs to. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the abstract hook that the base calls. The body stays as it is, so the label handshake with connect keeps working.

The same swap applies to every sibling state class: the VlessRunner and Udp2Raw start and stop classes, the AmneziaWg waitForHandshake and stop classes, the connectLocked, connectAminyxOnly and attemptProfile states, and ConnectAminyxContinuation. Any leftover use of C4.c_2 still needs a look, because keeping both bases would reintroduce the mismatch. The constructor's super call probably needs checking against ContinuationImpl's signature. A test should suspend connect, resume it, and check that it continues from the saved label instead of restarting.